The entity fields in the data layer are named after things they don't hold. Place.createdTime holds the category id, Place.latitude holds the weight, Trip.endDate holds the session's start date, Trip.status holds the target count, and PointInfo exposes its name and counts as text, y and x. Anyone reading or changing a repository, DAO or test has to decode these pairings, and the mapping comments admit it. I'd like every field on these model classes to be named for the column or relation it carries. Stored data, column bindings and behaviour should stay exactly as they are.

Today the model classes carry generic or misleading field names that only line up with the schema through positional bindings and explanatory comments. The DAO bind code says createdTime fills category_id, startTime fills session_id, endTime fills metal_id and altitude fills height. The list query comment says weight is read into latitude. The Place parcel comment has to warn that the doubles are written in an order that doesn't match declaration order. In the repository tests the same confusion shows up in use. A session is given `endDate = new Date(1000)` and `createdDate = new Date(5000)`, and the assertion then expects "1000 5000" from `start_date || ' ' || end_date`. Reading that test, you would think the dates were swapped.

The cause is naming, not logic. The values already reach the right columns, so I don't want to touch column lists, bind positions or cursor indices. I only want the Java-side names to match what they carry. For Place that means categoryId, sessionId, metalId, height, conductivity, weight, depth, latitude, longitude, comment, the image path and name fields, markerColor, and category and metal for the joined objects. Note and TimedItem get id, and TimedItem also gets color. Trip gets id, startDate, endDate, targetCount and comment. PointInfo gets sessionName, discoveryCount and targetCount. Route and Sample get id, creationDate and trackId, and Sample gets trackSessionUuid. The track summary's point becomes firstPoint.

One alternative the code suggests is to keep the names and improve the comments. The existing comments are that approach, and they still leave every caller to translate. Another is to reorder the bind statements to fit the old names. That would change which value goes to which column, which is exactly the bug class the bind comment warns about. Renaming fields while keeping every position fixed is the only option that changes nothing at runtime.

The risky spots are the swaps where an old name now belongs to a different value. Place.latitude used to mean weight and now means the real latitude, which was previously minLatitude. Trip.endDate used to be the start date and now is the end date. A partial rename could silently compile with the wrong meaning, because the field types are identical. So I have to update every reader and writer together: the DAO bind code, the list query's entity assignments, the Place parcel read and write (whose order has to stay the same, with the comment reworded), the other DAOs and repositories, and any UI code still using the old names. That UI code still needs a look. Local cursor-index variable names in the generated-style query code can stay, since they don't leak.

The repository tests are where I confirm the meaning rather than just the compile. Each assignment and read in them has to switch to the new names. The assertions themselves keep their expected strings, so they prove no value moved.

The test should pin down several things. Setting startDate to 1000 and endDate to 5000 must still yield "1000 5000 4 windy" from the raw session row. The session summary must read "Morning 2.0/4.0" through sessionName, discoveryCount and targetCount. A Place updated with latitude 48.5 and categoryId 7 must come back with that latitude and with category.label "Coins". The track summary's firstPoint.creationDate must be the earlier of the two inserted samples. Deleting a metal or category referenced by a discovery must still null out the foreign key.